The PPTX reader tests no longer compile. They build a `Storage` from a file name and register a bare `InputSource` with `StorageInputs`, and neither form fits the current storage API. Both the full-read helper and the partial, slide-by-slide test need to set up their storage and input registration the current way again. That restores coverage of PPTX reading and of placing slides one at a time.

Both the shared `read(byte[])` helper and `readsSlidesOneAtATimeIntoTheirPlaces` do the same setup. Each builds `new Storage("…pptx")` from a name, wraps the bytes in a `RoBinary`, and calls `StorageInputs.put(storage, new InputSource(bin))`. Judging by what I'm moving to, `Storage` is now something to implement rather than construct from a file name. `StorageInputs.put` also wants a `StorageInputs` value that carries the `InputSource` plus an int, for which I'll pass 0. I probably need to confirm what that int means before settling on 0. My guess is an offset or start position into the binary, and 0 fits a whole in-memory file.

The duplicated storage construction goes into one small private static helper. It returns an anonymous `Storage` whose `getBinary` hands back the same `RoBinary`, with a no-op attribute store: `getAttribute` returns null and `setAttribute` does nothing. The bin becomes `final` so the anonymous class can capture it. I'm choosing this over a fake file on disk because the tests only need the binary to be reachable through the storage. If the readers depend on attributes being stored and read back, the null-returning stub would hide that, so I should check `PptxReader` and `PartialPptxReader` for attribute use. The assertions stay the same: shape count 4 on the first slide and two slides after `loadAll`. They still pin down that both reads see the same binary through storage and registered input.